The view-binding classes for several screens, including the freight message centre, order detail, start-use-car and second-approval activities, keep their clickable views in private fields named only by long numbers, such as view2131296961. Nothing in these names says which view a field holds, so anyone reading or editing the listener setup and its teardown in unbind() must trace each number back to its assignment. The numbers are not even consistent: tv_right and iv_left carry different numbers in different classes. Each field should have a name that says which view it holds, and click handling and unbinding must behave exactly as they do now.

Take FreightMsgCenterActivity_ViewBinding. It keeps five private View fields: view2131296961, view2131296515, view2131296504, view2131296316 and view2131296329. The constructor looks up tv_right, iv_right, iv_left, btn_delete and btn_readed with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that routes to onClick. unbind() later sets each field's listener to null and then nulls the field. The fields exist only for that teardown, and the class doc comment says so.

The problem is readability. To learn that view2131296316 is the delete button, I have to find the line that assigns it. The unbind block is a run of ten numeric lines in which a missing or duplicated entry is easy to overlook. The numbers also differ between classes: in SecondApproveActivity_ViewBinding, tv_right is view2131296827 and iv_left is view2131296457, while in the freight, order-detail and start-use-car bindings they are view2131296961 and view2131296504. So a number is no reliable clue even across classes. Why the fields carry these numbers at all is unclear, and it does not matter for the fix.

I will name each field after the view id it holds, in camel case with a "view" prefix: viewTvRight, viewIvRight, viewIvLeft, viewBtnDelete and viewBtnReaded. I considered naming them after the target fields instead, such as tvRight. That does not work for views bound only through a click method, like iv_left, btn_delete and btn_readed, which have no target field. Deriving every name from the id works for all of them, and the prefix keeps the binding's own fields visibly apart from target.tvRight and the others. I will keep "Readed" as it is, because it mirrors the btn_readed id and the name should match the view it tracks.

This is a rename and nothing more. The fields are private, so every use sits inside the class: the declaration, one assignment in the constructor and two statements in unbind(). I must rename all three places consistently. Leaving one out would not compile, since the old name would no longer exist. The new names must also be unique within each class; they are, because each id appears once per binding. The order of lookups, the debouncing listeners, the onClick routing and the order of teardown in unbind() all stay exactly as they are.

The same pattern appears in OrderDetailActivity_ViewBinding (viewBtnPay, viewIvLeft, viewTvPriceDetail, viewTvRight), StartUseCarActivity_ViewBinding (viewTvRight, viewBtnOpenDoor, viewBtnSearchCar, viewTvReportingProblem, viewIvLeft) and SecondApproveActivity_ViewBinding (viewTvContactCustomer, viewBtnNext, viewIvDriverLicense, viewTvRight, viewIvLeft). I will apply the same convention there so one rule covers every class. Other binding classes in the project probably use numeric field names too and still need a look. Nothing outside these classes should refer to the private fields, though a quick search for the old names is worth doing.

Since behaviour must not change, a test should pin down the binding's effects, not the field names. It should bind a target to a view hierarchy that contains these ids. A click on each view should reach the target's onClick once, and a second tap before the first is handled should be dropped. After unbind(), each view should have no click listener left. For this class the check is that all five of tv_right, iv_right, iv_left, btn_delete and btn_readed lose their listeners. A successful compile already shows that no old name is still referenced.